Calls to findViewById in the refresh header setup, and in many adapters and activities, still carry explicit casts such as (TextView). With a generic findViewById these casts are redundant, produce lint warnings and add clutter. Remove them without changing any behavior.

In createHeaderView, mImageView already takes the result of headerView.findViewById with no cast. mRefreshText and mRefreshTime still cast to TextView. The project seems to build against an SDK where findViewById is generic, <T extends View> T, and the uncast mImageView line suggests that. If so, the compiler infers the target type from the field, and the casts do nothing except trigger "redundant cast" warnings. Dropping them changes neither runtime behavior nor the views returned. A view of the wrong type would still fail at the assignment, as it does now.

I'll apply the same cleanup across the codebase: the adapter view holders, the detail activities, the tab setup in WeaponListActivity and the initView methods. RankActivity is a special case. There the result goes straight into textviewList.add. Inference should pick TextView from the list's element type, but I need to check that textviewList is declared as a list of TextView. There is no new logic, so a clean compile with no new warnings is the check.